When a playlist is expanded from bundled resources, the loaded playlist loses its descriptive header. The info, creator, annotation and image of the source playlist are not carried over to the expanded one. They should be, so the expanded playlist displays the same information as the original.

In the expansion branch of Audio63171_PlaylistManager, the manager reads title, description and track-type arrays from resources. It then copies album, artist, genre and composer from playlistToExpand onto playlistExpander before calling addTracks. Those four fields describe music-tag metadata. The playlist model now probably carries playlist-level fields instead: info, creator, annotation and image. Because only the old fields are copied, the expanded playlist comes back without its header data. I'll copy the four playlist-level fields across. I won't keep the old ones, since they no longer match what the playlist describes.

I still need to check that the playlist class declares info, creator, annotation and image with compatible types. I also need to find any other code that reads album, artist, genre or composer, because the playlist class and its readers likely change as well. A null image or annotation should pass through unchanged. A test should expand a playlist and assert that all four fields match the source, including when they are null.